The nickname dialog in the room calls an unclear method, `dialog.o()`, to close itself once the rename request is sent, and its comments name that method too. The dialog should be closed through the popup's readable dismiss call, so the intent is obvious and matches the rest of the renamed room code.

In `onInputConfirm`, empty input shows a toast and returns early, before any request or dialog close. Otherwise it builds the rename call with `RoomActivity.getRoom(activity).getRoomId()`, composes `RxHelper.schedulers()` and `RxHelper.retryPolicy()`, subscribes a `RoomNicknameObserver`, and then calls `dialog.o()` right away, without waiting for a reply. The name `o` says nothing about what it does, and two comments repeat that name. `BasePopupView` should offer a proper `dismiss()`, so I call that in its place and fix both comments to match.

The order of calls stays the same. The dialog still closes straight after subscribing, and empty input still skips both the request and the close. I am not touching the retry policy or the observer. `getRoom` is now a static accessor on `RoomActivity`, so this call site compiles against it. A test should check two things: an empty string gives the toast with no request and no dismiss, and any other input sends the rename and dismisses the dialog once.